The `onCreateView` method of `LoadingDialog` is harder to read than it should be. It names a local variable `mDialog`, as if it were a member field. It casts the results of `findViewById` when the casts are not needed. Its spacing is uneven, with a stray space before a closing parenthesis, a missing space after `=`, and a doubled space in an argument list. I want this method tidied so it matches the cleanup being done elsewhere in the SDK, with no change in behaviour.

Right now `onCreateView` takes `getDialog()` into a local called `mDialog`. It makes the window background transparent, drops the title, and blocks cancel on outside touch. It then inflates the `qcfx_loading` layout, looks up the hint `TextView` and the `ImageView` by name through `ResourceUtil`, posts a `StartAnimationTask` onto the image view, sets the loading text and registers itself as the key listener. The `m` prefix suggests a field when this is a plain local, so I rename it to `dialog`. With `findViewById` being generic, the `(TextView)` and `(ImageView)` casts are redundant, and the assignment target already gives the type. This is the same cleanup I'm doing in `PolicyFragment` and `FloatingBall`.

I'm deliberately leaving the logic alone. The order of calls stays the same, including `requestWindowFeature` before the layout is returned, and the animation is still posted so it starts after layout. Dropping the casts probably assumes the project compiles against an SDK where `findViewById` is generic, which I'll confirm. The lookups still resolve ids by name at runtime, so a missing view would still give null. There is no new behaviour to test. A quick check that the loading dialog still shows its text, animates, and handles keys is enough.